After a payment started from the web page finishes with status 2 or 3, the follow-up work, such as refreshing VIP user info when not coming from the game page, is skipped whenever the JS caller passed no callback. That work should run either way. Also, when no pay channel is supplied, the payment should use channel "1" rather than an empty value.

In the status handler, cases 2 and 3 return early as soon as `callback` is null. Everything after that point is skipped, including the `fromGamePage` check and the `fetchVipUserInfo(true)` call for status 2. So whether the user's VIP state refreshes depends on whether the page happened to pass a callback, and these two things have nothing to do with each other. The fix is to guard only the `getInvokeMap` and `JsCallbackUtils.callSuccess` calls with a null check and let control fall through to the rest of the case. I could return early only for the callback part, but a plain `if (callback != null)` block keeps the remaining logic unchanged and in one place.

Separately, `payChannel` starts as an empty string. If the arguments never set it, an empty channel goes downstream. Starting it at "1" makes that a default that the parsed arguments can still override. That depends on where the assignment happens, which I still need to check. A test should cover statuses 2 and 3 with a null callback and `fromGamePage` not "0", and confirm the VIP refresh still runs for status 2. It should also confirm that a missing channel resolves to "1".